In HomeFragment, some local names are misleading. The banner response is serialized into a variable named as if it were cart data, and the test-set loader takes an unnamed integer `i`. Both should be renamed so the code reads correctly and future edits are less error-prone. Behaviour must not change.

When the banner call returns 200 with a successful body, the fragment serializes the body with gson and passes it to `setOfflineSliders`. The local holding that JSON is named `cartJson`, which suggests cart data and not banners or sliders. That is probably a copy-paste leftover, and it makes the offline caching look wrong to anyone reading it. Separately, `loadTestSets` takes a parameter `i` and passes it straight to `getSetDetailsById`, so the name hides that it is a set id. I'll rename the local to `bannersJson` and the parameter to `setId`.

This is a pure rename. The 200/success check, the `adapter != null` guard, the notify call, the progress display and the API call are unchanged. Because Kotlin callers could pass `i` as a named argument, I still need to check call sites of `loadTestSets`; positional calls are unaffected. No new test is needed beyond confirming that the project compiles and that the banners and test sets still load.